Two tests in TopicsNewActivityTest pick a category in the dialog ("Hoodies", then "Cookies") by calling performClick on the found text view. That skips how a real user's tap reaches the list, so the tests can pass or fail for the wrong reasons. They should select categories the way a real tap would.

Right now both tests find the category's text view inside dialog.mBinding.recyclerList with findText, after laying out the list inside await. Then they call performClick on that view. performClick only runs the click listener of that one view, if it has one. It never dispatches touch events through the RecyclerView. If the item's handler sits on the row or a parent, or reacts to touch, a direct performClick on the text view may miss it. It may also trigger something a user's finger never would. The assertions afterwards, chosen being 1, the "Butter Cookies" products for "32", and selectedTabPosition being 1, should follow from a realistic tap.

This file probably already has a tap helper that sends real touch input to a view, since nothing else in the project changes. I'll use it in both places rather than write a new helper or reach for the parent row by hand. Everything else in the tests stays as it is, including the await lookups, the "T-shirts" isSelected check, and controller teardown.